The create-portfolio button in the portfolios pager does not reach the pager's listener. The shared click handler still expects a listener type and chart-button callback that do not match the listener the adapter actually holds. Clicking the button should report the item's position to the adapter's listener.

Case 9 of ClickDispatcher casts its fields to the PortfoliosPagerAdapter and a ChartButtonViewHolder. It reads adapter.listener as a PortfoliosPagerAdapter.Listener and calls onChartButtonClicked with the holder's adapter position. The adapter's listener, however, is declared as a PortfoliosPagerListener. So this path does not line up with the adapter. I am also moving the create button off its own listener class and onto ClickDispatcher, so this case has to work. I will type the local as PortfoliosPagerListener and call onPlanClicked, the same callback the pager's onboarding item click uses. I still need to confirm that this is the callback meant for the create action.

On the adapter side, listener needs @JvmField so Java can read the field directly instead of going through a getter. The unfunded clicks move to the new ItemClickListener constructor, and the old per-purpose listener classes probably become unused and need checking. The null check stays, so with no listener attached the click is dropped. The position is passed through unchanged, even RecyclerView.NO_POSITION. A test should check that a click calls onPlanClicked exactly once with the holder's position, and that a null listener causes no crash.